On the reservation time screen, a time slot picked for one date stays selected after the user switches to another date. The action button then goes through with a time the user never chose for the date now shown. Changing the date should drop the earlier pick, so the user must tap a slot again.

Right now selectTime is set only in clickCallback. The tv_action handler shows the "选择就餐时间" toast only while it is empty. The date listener builds dateStr from the calendar and calls initData, but it never touches selectTime or the adapter's highlighted group. So after a date change the old value still passes the empty check. The old highlight probably also stays on the slot at the same position in the newly loaded list.

I clear selectTime in the date listener before initData runs. I also call adapter.setGroup(-1) so nothing looks selected, and guard it with a null check because the adapter may not exist yet when the date first changes. I reset here rather than inside initData because initData may also run on first load, and I'm not sure it is only used for date changes. It is still worth checking that setGroup(-1) means "no selection" in the adapter and that it refreshes the view. A test should pick a slot, change the date, press the action button and expect the toast with no reservation going through. It should also check that picking a slot on the new date goes through as before. The comment on tv_action should also be updated to say a date change clears the pick.